The player control view manages its listeners by reaching straight into other classes' internal lists. It edits the time bar's listener collection directly, and it strips its playback listener from the controller's list with a helper predicate. It also calls the player view through opaque single-letter methods and gets the shared player host from a settings class that has been renamed. The view should attach and detach through each component's own listener API and show the controller with a call that says what it does. It must also still build against the renamed settings, string utility and shared-player classes.

When the view tears down, `PlayerControlView` removes `timeBarListener` by calling `remove` on `defaultTimeBar.listeners`. It then takes `playerListener` off the `PlaybackController` by passing `playbackController.listeners` and a `ListenerRemovalPredicate` to `m_2.l0`. The comment there says this removes every registered entry that matches. During setup it does the reverse: it adds `timeBarListener` straight into `defaultTimeBar.listeners`. It calls `styledPlayerView4.f(styledPlayerView4.e())`, sets the static `MediaConstants.defaultRetries` to 2, and gets the host from `MediaConstants.listenerSet` through `InstanceHolder.getInstance(context)`.

The problem is that the view depends on how other classes store their listeners. It also still refers to names that are changing elsewhere. The settings holder is now `PlaylistDefaults`, and its `listenerSet` is a typed holder whose factory method is `getOrCreate`; `AudioPlayerService` already calls it that way. `StringRules` now lives in `lang` rather than `common`. Once those changes land, the imports and calls here stop compiling. So I move this file to the new names and, in the same pass, stop it reaching into collections it doesn't own.

For the time bar I use `addListener` and `removeListener` on `DefaultTimeBar` in place of editing its field. For the controller, `playbackController.removeListener(playerControlListener)` takes over from the predicate helper. That lets me drop the `ListenerRemovalPredicate`, `m_2`, `InstanceHolder` and `MediaConstants` imports. I could keep the field access and only rename things, but that keeps the coupling I'm trying to remove. Going through the components' own methods also lets them do any bookkeeping they attach to adding or removing a listener. For `f(e())` I use `showController()`, which names what the view intends when it attaches.

The removal needs the most care. The old helper removed every matching entry, not only the first one. If `PlaybackController.removeListener` stops at the first match, a listener registered twice stays attached after detach. That still needs checking in `PlaybackController`. I also need to confirm that `showController()` behaves the same as the old `f(e())` pair, in particular whether the old call passed a timeout that the new one leaves at a different default.

Some behaviour stays as it is. Assigning `PlaylistDefaults.defaultRetries = 2` still changes a process-wide static, as the comment next to it warns. A null host from `getOrCreate` still ends at the `throwUninitializedProperty("playerManager")` at the end of the method, so I only update that comment to name `getOrCreate`. The cast of the holder's result to `PlayerHost` stays, and it should still hold now that the holder is typed. Other callers of `MediaConstants.listenerSet`, `InstanceHolder.getInstance` or the old `StringRules` package probably need the same updates, and that needs a search across the project.

A test should attach the view and check that the time bar and the controller each hold exactly one of its listeners. After detach, both should hold none. A second test should register the same controller listener twice and confirm that detaching leaves none behind, since that is what the old helper did. I would also check that attaching shows the controller, and that a holder returning null still ends in the uninitialized-property exception.